Memory operations fail silently on I/O problems. Dumping or loading main memory to or from a file swallows the error and returns as if it worked. A missing boot ROM only prints a console line and then carries on. Callers and tests need these failures reported, and users need to see a missing ROM.

Right now MemorySpace has three catch blocks for IOException that do little. The boot ROM loader prints "BootMemorySpace: Fehler beim Lesen von" with the filename and then falls through to the code that handles loading in the "0x0000" range, even though nothing was read. The main memory writer (saveMEM) and the main memory reader have empty catch blocks, so a bad path looks like success. For the dump and load paths I want to rethrow as UncheckedIOException. It keeps the cause, and it avoids adding checked exceptions to the signatures, which would force every caller to change. The message text follows the existing German console wording.

The ROM loader is interactive, and the class already imports JOptionPane, so there I show a "ROM not found" dialog and return early. The console line stays. Throwing there would probably stop the emulator from starting. Callers of the load and save methods still need checking, to see whether they should catch the new exception. A test should confirm that saveMEM to a file in a directory that doesn't exist throws UncheckedIOException.